An expression that contains a function name with no opening parenthesis after it, such as "log2", is not reported as invalid. Validation should reject it with an "Invalid expression" error, as it does for other malformed input, and not fail partway through.

In the pass over the StringBuilder z, every 'l' starts a run of characters that are overwritten with 'm', with i advancing until the '(' is reached. That is how "log2(8)" becomes "(8)". When no '(' follows, as in "log2", i probably walks past the end and the next charAt call throws StringIndexOutOfBoundsException. The caller gets an exception instead of a validation result.

The fix I prefer is a bounds check inside that marking run, right after i is incremented. When i reaches z.length(), I set error to "Invalid expression" and return 1, the same failure path used elsewhere. I don't want to quietly stop marking, because a name that never opens a bracket is a genuinely malformed expression. The existing test with valid inverse forms and log variants must still pass. I'll add a case asserting that check("log2") yields "1 Invalid expression".